The Swing job tests that drive the running program cannot reach windows other than dialogs, or press their buttons, through the shared test fixture. New merge tests need to wait for a titled window, which may be a frame such as the dry-merge window, and then click one of its buttons by its label. This should be possible from any test without each test rewriting the same window search and component walk.

The fixture in SvnFixture already has a polling `await(BooleanSupplier)` that the job tests build on. What it lacks is a shared way to find a window by title. Right now a test such as WindowJobsTest keeps its own `awaitDialog` helper, and that helper only matches a showing `JDialog`. The merge tests need more than that, because the dry-merge result is probably a frame rather than a dialog. `Window` has no `getTitle` of its own, so I read the title from either `Dialog` or `Frame` and treat any other window as untitled. I only accept windows that are showing, because windows that were closed still linger in `Window.getWindows()`. The match is captured in an `AtomicReference`, since the supplier runs inside a lambda. I return `Window` instead of `JDialog` so that the caller can cast to whatever type it expects.

For clicking, I walk the container's children recursively and return the first `AbstractButton` whose text equals the label, or null if none matches. Using `AbstractButton` covers plain buttons, toggles and radio buttons. The search is depth-first in component order, so when two buttons share a label, the earlier one in the tree wins. I leave `WindowJobsTest.awaitDialog` as it is. A test should open the dry-merge window, find it by title, click a named button, and check the working copy afterwards.